When loading save data, the "DEMO" record store stays open if any step after opening it fails, because the close call is skipped. The store should be closed on every path, success or failure, so that later opens and saves behave predictably. The method's return value should stay as it is today.

Right now `loadSaveData` opens the "DEMO" store inside the try block and calls `closeRecordStore` as the last statement of that block. If `getNumRecords`, the first-run write or `getRecord(1)` throws, control jumps to the empty catch and the store is never closed. Record stores in MIDP are reference-counted per open, so an unclosed handle probably keeps the store pinned. I'll move `rs` out of the try so a finally block can reach it, then close it there when it is non-null. The close goes in its own try/catch so a close failure can't escape the method, matching the existing swallow-everything style. The `created` flag logic doesn't change.

The other save-loading routine has the same defect and needs the same finally-based fix there. A test should force `getRecord` to throw and check that the store is closed and that `true` is still returned. It should also check that a failed open, where `rs` stays null, causes no close attempt.